The shared Compose components in the base module read theme values through several different entry points. FeatureComingSoonBottomSheetContent uses the ChaloThemeValues object, GenericErrorScreenComponent calls the getDimens/getThemeColor/getTypography helpers, and others already import ChaloTheme. This inconsistency makes the components harder to read and keeps them tied to the older accessors. All these screens should read dimensions, colours and typography from the single ChaloTheme entry point, and their layout and appearance should not change.

Today FeatureComingSoonBottomSheetContent gets its padding from ChaloThemeValues.dimens, along with the illustration width and the spacer heights. It takes the h3 text style from ChaloThemeValues.typography and the text colour from ChaloThemeValues.themeColor. All of these come through an import from the unnamed package. Sibling components mix in other entry points, and at least one file in this group, the PB landing route section, already imports app.telnomex.compose.theme.ChaloTheme while still reading from ChaloThemeValues. I want one accessor everywhere. ChaloTheme is the target because it is already in use here, and it probably gives the theme values supplied by the surrounding composition rather than a fixed object.

The swap is mostly mechanical. The dimens and typography members keep their names, such as horizontalPadding, standardSize, illustrationWidth and h3. The colour group has a different name: themeColor becomes color, so each colour access needs care, not a blind find-and-replace. I drop the unnamed ChaloThemeValues import and add the ChaloTheme import. The same conversion applies to the T&C sheet, the generic error screen, the trip planner recent-trip card and the landing route sections. TextStyleHelper and toLabelStyle stay as imports where they are still used.

I still need to check that ChaloTheme.dimens, color and typography return the same values as the old accessors in the preview and app themes. Otherwise spacing or colours could change quietly. A screenshot or layout test of the coming-soon sheet should confirm that the padding, the illustration width, the centred h3 text and its colour are unchanged.